The Javadoc comments in AIPartnerTest label their tests "Job 7" and "Job 7 live". That label means nothing to someone reading the test on its own, since it refers to some outside numbering. The comments should say plainly what each test covers, so readers can follow the suite without knowing that numbering.

The class comment on AIPartnerTest opens with "Job 7:" ahead of its real description: the home screen's AI-partner tile, its gate, and the free trial. Two test comments open with "Job 7 live:". These are the one for aDarkFrameDuringPracticeShowsThePostureTip and the one for aWrittenCharacterJoinsTheResultListWithItsScore. The numbering is probably an internal planning label. It tells a reader nothing, and it would go stale if that plan were ever renumbered.

I only need to touch the comments. In the class comment I drop the prefix and capitalise the sentence that follows. In the two test comments I can't just drop "Job 7 live", because "live" marks these as the tests that analyse camera frames during practice. So I replace it with "Live analysis:", which keeps that distinction. No test code or assertions change, so behaviour stays the same. Other test classes probably use the same "Job N" labels. The task doesn't name other files, but I should check those and word them the same way.